The module does not compile, because the main-screen native ad coroutine calls ads.AdLoaders and app.videocompress.AdStateCallback, and neither one builds yet. The project needs to compile again so the rest of the app can be worked on. The native ad load only needs to be deferred, not dropped for good.

NativeMainCoroutine's invokeSuspend reads $state once. When it is true, it calls AdLoaders.INSTANCE.loadNative with the "NATIVE_MAIN" key and an AdStateCallback wrapping $navigator with kind 5. Both referenced classes are not buildable yet, so this one call keeps the file from compiling. I could write a stub AdLoaders or a no-op callback, but that invents behaviour and hides the gap. Instead I comment the call out and leave a note saying it joins once those classes build, so restoring it is trivial. The flag check, throwOnFailure and the Unit return stay as they are. The coroutine now does nothing visible when the flag is true.

The same treatment has to go to NativeAllCoroutine ("NATIVE_ALL", kind 6) and to the loadNative call in ScreenSelectionCallback. Its imports of AdLoaders and AdStateCallback must be dropped too. A test should confirm the coroutine completes with Unit for both flag values and starts no ad load.